On a depot's detail screen, the toolbar's add item does nothing, so there is no way to start adding a position there. On the position form, the toolbar's action item does not submit the form either. Both should trigger that screen's own action, the way the item already works on the depots screen's list pages.

Today the toolbar_depot_create branch only works through DepotsMainFragment. It finds the pager's current page, then looks up that page's DepotOverviewFragment.TAG child and invokes onChartClick on it if that child is a ChartFragment. Any other current fragment ends up with a null list, so nothing runs. DepotDetailFragment2 is already a ChartFragment. It and DepotEditFragment are getting their own onChartClick: the detail screen opens the search sheet that adds a position, and the edit form calls its submit navigator.

The smallest fix keeps the depots-page lookup and falls back to the current fragment when no list is found. So a list on the depots page still takes priority, and every other screen uses its own action. A depots page with no list gives a null list, and the fallback then casts the DepotsMainFragment itself. That stays a no-op unless it is a ChartFragment, which still needs a check.

I'd rather not add per-screen branches here, because the ChartFragment contract already expresses "the screen's action". A test should buy a position through the detail list's add action and search. It should submit the form with the toolbar, then edit and sell, and check the rows each time.